The screens that ask for runtime permissions go through classes in the `ag` package whose names are unclear: `x0_2` for the request builder and `h_2` for the result callback. This affects adding images and recording audio in the dalnolio editor, joining rooms, calendar access in notes, and storage and camera access elsewhere. Nobody reading these screens can tell which permissions library they depend on. Permission handling should visibly use the permissions library's own request entry point and callback type everywhere. What each screen requests, and how it reacts to a grant or denial, must stay exactly the same.

Today each permission flow begins with `x0_2.b0(mContext)`. It then names permissions with `r` (or `p`/`q` on other screens) and passes an anonymous `h_2` to `t`. That callback has two methods. `a(list, isAll)` continues only when `isAll` is true, which opens the image picker or starts recording in this activity. `b(list, isNever)` shows the never-refuse toast and calls `x0_2.z(mContext, list)` on a permanent denial, and shows the part-fail toast otherwise. Some screens also check existing grants up front with `x0_2.l` or `x0_2.m`. The logic itself is fine. The problem is that `x0_2` and `h_2` say nothing about what they are, so every screen is tied to an opaque type.

I intend to import `com.hjq.permissions.XXPermissions` and `com.hjq.permissions.OnPermissionCallback` in place of the two `ag` types and leave the call chains as they are. Another option is to rewrite each flow against whatever fluent method names the library exposes. That would touch every branch on every screen, and it would mix a behaviour-risky rewrite with what should be a type swap. Keeping `b0`, `r`, `t`, `a`, `b`, `z`, `l` and `m` unchanged keeps this step mechanical. Before relying on that, I still need to confirm that these classes really declare those members with matching signatures, including the two-method callback.

In this activity I also need to update the comment in the denial branch, which names `x0_2.z`. The same swap applies to the other screens that use these types: the one-for-one room activity, the tiku paper question screen, the note and calendar screen, the wrong-question success screen, and probably others. Afterwards I should search for any remaining import of `ag.x0_2` or `ag.h_2`. Whether the `ag` classes can then go away needs a separate look.

Testing should pin down that behaviour is unchanged. The build should compile with no `ag` permission references left. The image-add flow should open the picker only on a full grant. The recording flow should request both `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE` and proceed only when both are granted. A permanent denial should show the never-refuse toast and route the denied list to `z`. An ordinary denial should only show the part-fail toast.